When the user taps the right search button and speech recognition is available, the record-permission result should lead to the right dialogs on the UI thread. If permission is granted, the speech recognizer dialog should open. If it is denied, the user should be asked to open settings. This keeps voice search from failing silently when the permission is missing.

Today handleRightButtonClick fires SearchFocusState(false, true) and asserts mIsSpeechRecognizeAvailable. Then, on the UI thread, it calls mPermissionManager.runLambdaIfRecordPermissionGranted with two lambdas. On grant it navigates through mRouter to showSpeechRecognize(NAME). On denial it fires SpeechStateAction.ExecuteListeningPermissionCommand. I want both outcomes to go through LiveSearchScreenPresenterRunnable, using index 0 for grant and 1 for denial, so the presenter's own dialog handling runs. I keep ThreadUtils.runOnUiThread because the dialogs must be shown from the UI thread. I also update the comments to say dialogs rather than navigation.

I still need to check that LiveSearchScreenPresenterRunnable really maps index 0 to the speech recognizer dialog and index 1 to the open-settings prompt. The old router path and the permission action may also still have other callers. A test should stub the permission manager to grant and to deny, then verify that exactly the matching dialog is shown and that nothing happens when speech recognition is unavailable.